The native-memory copies of Java strings handed to native code are meant to hold their UTF-16 characters as two bytes each. Through JNA's char accessors, however, they come out as wchar_t, which is wider on many platforms. Text therefore reaches native code and comes back garbled. Strings should survive the round trip unchanged.

Today getStringChars allocates value.length() * 2 bytes and writes toCharArray() through Memory.write with a char[]. newCharArray reads the text back with Pointer.getCharArray. JNA maps Java char to native wchar_t, and on most non-Windows platforms that is 4 bytes wide. The write then produces the wrong layout and probably overruns the buffer, and the read misinterprets whatever is there. The native side expects plain UTF-16 code units, so I write the bytes myself. I encode with UTF_16LE, which gives exactly two bytes per char and no BOM, and write that byte array. On reading, I take length * 2 bytes and decode them as UTF_16LE. I am fixing the byte order to little-endian instead of native order, so the class comment needs updating. Whether any native consumer assumes big-endian still needs a look.

Edge cases: an empty string still gets one byte of memory through Math.max. Unpaired surrogates may not survive getBytes and new String, because those replace malformed input. Tests should cover a round trip through getStringChars and newCharArray with non-ASCII text, and with the empty string.